The update-check test in SettingActivityTest that covers a non-newer server version is unreliable. Its first check runs before any version file is served, so it may not test an older version at all. It also only checks the toast, not whether an update dialog wrongly appears. It should cover the older-version case only, on data it sets up itself, and confirm that no dialog appears.

Right now sameOrOlderServerVersionIsLatest calls checkUpdate("已经是最新版本") once before any version.json has been served. So that first check depends on whatever the test environment happens to return, and it is unclear what it really tests. The test then serves version 0.9, calls ShadowToast.reset(), and checks the toast again. The "same version" half is never set up clearly, and neither call checks whether an update dialog pops up anyway. A toast could appear together with a dialog and the test would still pass.

I am narrowing the test to what it actually sets up, the older-version case, and renaming it olderServerVersionIsLatest. It serves the 0.9 file, checks for the "already latest" toast once, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The first checkUpdate call goes, so the reset goes with it. This needs a new assertNull import. If the equal-version case matters, it should get its own test with its own served file rather than be folded in here.